The account screen's submit and save blocks are typed against short, unclear callback interfaces (J1.e_2, functions.BiCallback and similar) whose call methods are single letters like j, k or a. Readers can't tell what these calls are. The callbacks and blocks should use Kotlin's standard function types and plain invoke calls, so the code reads clearly and fits the rest of the coroutine code.

Right now ValueSubmitter extends SuspendBlock and implements functions.BiCallback. It holds onComplete as a J1.e_2 and, on its first step, calls onComplete.j(value.getValue(), this). It then checks for COROUTINE_SUSPENDED and sends the text answer or the ApiException message to message. The logic is sound; only the types are opaque. I'll make the class implement Function2, type onComplete and its constructor parameter as Function2, and call invoke with the same two arguments. The label handling, the suspension check and the error path stay exactly as they are.

This has to move together with the places that build or pass these callbacks. ClearAndLaunchAction takes the same onComplete, and SaveProfileTask, SaveProfileChanges and AccountSections use the same J1 interfaces, so they all switch to Function0–Function3 at once. Otherwise the constructors won't line up. Wherever the block is invoked through the SuspendBlock machinery, I still need to check that it calls the new invoke method rather than the old one. A test should run a submit that succeeds and one that throws an ApiException, and check that message gets the answer or the error text.